The base toolbar activity doesn't compile or bind correctly. Its toolbar field carries a binding annotation with no view id, and the up-navigation setup uses unreadable short calls. Activities that extend it need the R.id.toolbar view bound and the back arrow shown in the action bar.

Right now BaseActivityToolbar declares mToolbar with a bare @BindView. ButterKnife requires an id there, so nothing ties the field to the layout's toolbar. Together, the class comment and the note in init say mToolbar is the R.id.toolbar view bound during super.init, so the annotation should name R.id.toolbar. That means importing the app's R class, which probably lives in ae.uaewallet.android, and that import needs checking. After setSupportActionBar, init calls g().a(true). The intent is unclear, but in context it only makes sense as enabling the home-as-up arrow. I'm writing it as getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The same pattern runs through many fragments, dialogs and views: id-less @BindView and @OnClick, and single-letter overrides such as h() where onDestroyView is meant. Those files need the same treatment. One edge case here: getSupportActionBar() could return null if setSupportActionBar isn't reached. Every subclass layout must actually contain R.id.toolbar, or binding fails. A test should start a subclass and check that the toolbar is the support action bar and that display-home-as-up is on.